When a network error arrives with an error payload, an exception thrown by the result delivery itself is caught and delivery runs a second time with a null payload. Listeners can be notified twice for one error. Each error should produce exactly one delivery.

Right now the error branch calls hideProgress, takes the error code from netError, and then, inside a single try, casts getErrorResponsePayload to O and calls logAndDeliver. The catch covers both steps. If the cast or read fails, that is fine: we deliver null. But if logAndDeliver or the deliverResult it calls throws, the catch runs logAndDeliver again with null. The listener then sees the same error twice, once with the real payload and once with nothing, and any side effects in delivery happen twice.

I'll narrow the try to the payload read alone. The catch will set response to null, and logAndDeliver will be called once after the block, followed by the existing return. An exception from delivery will no longer be swallowed and retried. It will propagate, which I think is more honest than a silent second call, though callers may need a look. A test should make delivery throw and check it is invoked once. A second test should make the payload read throw and check that null is delivered once.